The layout traversal helpers use an opaque rectangle type, g_2, whose methods have cryptic names like r, p and e.a(). That makes the clipping logic hard to read and maintain. The intersection helpers should use the standard Compose Rect type, and clipping should behave exactly as it does today.

Right now intersectOrEmpty takes two g_2 values. It calls rect.r(other) to test for overlap, rect.p(other) to intersect, and returns g_2.e.a() when the rects do not overlap. traverseNode treats that empty value as fully clipped. It compares the result of intersect against g_2.e.a() and skips the node and its subtree on a match. The names hide the meaning, so I am moving to androidx.compose.ui.geometry.Rect, which has overlaps, intersect and Rect.Zero.

The sentinel has to stay consistent. traverseNode has to compare against Rect.Zero too, or clipped nodes will slip through. One edge case cannot arise: a real intersection never equals Rect.Zero, because overlaps is false unless the rects share an area of positive width and height. So only disjoint rects are treated as clipped, and behaviour does not change. The same type swap is needed in NodeCallback, LayoutNodeInfo, the traverser and the render cache mappers. A test should check that overlapping rects give their intersection and disjoint rects give Rect.Zero.